The login screen and the many request callbacks across the app refer to several helper types whose names, such as access$5700, access$10600 and access$8900, say nothing about what they are. This makes it hard to tell the login button's click handler from the SMS-consent listeners or the delayed login steps. It also hides the fact that every ServiceCallbackAdapter start callback receives the same request handle. I want these types to have descriptive names that match their roles, with all callers updated, and no change in behaviour. Anyone reading the login flow or the callbacks should be able to follow it without tracing each type back to its definition.

LoginActivity keeps a field named disposable of type access$5700, and a static helper read(LoginActivity, access$5700) sets it. The same type is the parameter of MediaBrowserCompat$CustomActionResultReceiver in every ServiceCallbackAdapter implementation: MovieFragment$3, CinemaFragment$4, the DeviceListActivity callbacks, GiftActivity's anonymous handlers, LoginActivity$5, and others. Several of these use that callback to show a loading dialog when a request begins. So the type is a handle to an in-flight request, and RequestHandle describes it better than a number.

In the login flow, the click listener on the next button is built from access$10600.RemoteActionCompatParcelizer(this). A nested access$10600.write is posted to a Handler 150 ms after the button animation starts. access$8900 is posted 150 ms after the code button animation. access$10800 is posted 400 ms after the premium flag is written to UserSession. The SMS consent task gets access$11500 as its success listener and access$11500.IconCompatParcelizer as its failure listener. From these roles I arrive at LoginNextButton, LoginCodePanelStep, LoginOpenVerificationStep and SmsConsentStartListener. The scan callbacks in LoginActivity$9 get LoginScanInvitationAction and LoginScanNoMatchAction. The current names are unclear. Each one also contains a dollar sign, which a reader probably takes for a nested-class separator, and that adds to the confusion.

I am keeping the scope to the type names. It is tempting to also rename the methods that carry equally opaque names, like MediaBrowserCompat$CustomActionResultReceiver, IconCompatParcelizer and the overloaded read. Those names are part of the ServiceCallbackAdapter contract and are used in many more places, so touching them would widen the change and make it harder to review. Nested classes keep their member names under the new outer name: LoginNextButton.RemoteActionCompatParcelizer, LoginNextButton.write and SmsConsentStartListener.IconCompatParcelizer. Constructor arguments stay the same. I am also leaving local parameter names such as access_5700 in MovieFragment$3. They compile fine, and renaming them is cosmetic churn I can do separately.

Every importer has to follow. That covers the o.* import lines, the field and parameter types, and the comments that mention access$5700 by name: the DeviceListActivity$4 class comment and the clickability comment in LoginActivity$5. Files I have not opened yet may reference these types too. I need to search the whole project for each old name, including string references and any keep rules that might list the classes, because a missed one fails at compile time or, if referenced reflectively, at run time.

The tricky part is making sure no number collides. The access$ prefix is shared by many other helpers with nearby numbers, so I must match each old name exactly and not by prefix. The type files themselves must be moved so that each file name matches its new public class name.

Behaviour should be identical. The build should compile with no remaining reference to the seven old names. A quick check of the login flow should confirm three things. Tapping the next button still runs the animation and posts the step after 150 ms. The code step still fires after 150 ms, and the verification step after 400 ms. The SMS consent listeners still attach on success and failure. The loading dialogs in the gift and device-list screens should still show when a request starts.